The Svip tests, and the other end-to-end tests, get a logged-in student through a test-side shortcut (`LiveTestSupport.login`) instead of the real login screen. So they never check that signing in through the UI actually works before the live features are used. The tests should log in the way a user does, with the same accounts and passwords.

In SvipTest, both the popup test and the expired-card test call `LiveTestSupport.login("13800000001", "Student2026")` before opening MainActivity. The study tests do the same through `StudySupport.loginStudent()`. These helpers probably set up the session behind the app's back. That means a broken login screen, or a session saved differently from how real sign-in saves it, would go unnoticed while the SVIP popup and icon assertions still pass. I want every suite to sign in through one on-screen helper, `AppHost.loginOnScreen`, with the same credentials. It is better to have one shared helper in AppHost than to change each suite's own helper separately.

In the expired-card test, the card's `end_at` is changed in the store before logging in, and that order must stay: the on-screen login should still come after the change. `KEY_IS_FIRST_SHOW_SVIP` is still asserted after the popup appears, so the preferences that the on-screen login leaves behind must not set or clear that flag. This needs a look. The other suites switch to the same call.